One branch of the shared lambda in `LazyItemSizer` configures navigation by casting to an unclear type and setting an opaque field `a`. Nobody can tell what it does. It should plainly ask the navigation builder to launch the destination single-top, so the intent is readable and the standard API is used.

`LazyItemSizer` is one lambda class that switches on `index`. Indices 0, 1 and 4–9 return a `GridItemSpan` computed from a `LazyGridItemSpanScope`. Indices 2 and 10 return null. Index 3 casts its argument to `u4.l0_2`, sets its field `a` to true and returns `Unit`. That branch is probably the options block passed to a navigate call, and `a` is probably the single-top flag. Neither the type nor the field name says so. I want to cast to `NavOptionsBuilder` and set `launchSingleTop = true` through its public property, which means adding the `androidx.navigation.NavOptionsBuilder` import. I'd rather not wrap or rename the unclear type, because the library already exposes the exact property I need.

The cast still throws if a caller passes something else, just as it does now. I still need to check the call sites that build this lambda with index 3, and any other references to `u4.l0_2`, so they agree on the builder type. A test should invoke index 3 with a fresh `NavOptionsBuilder` and assert that `launchSingleTop` becomes true and the result is `Unit`. It should also confirm that the sizing indices still return spans and that indices 2 and 10 still return null.